When a movable UI node's movable behaviour is set up before the node is attached to the root, a drag that starts on the node and ends with a touch up elsewhere never finishes: `dragging` stays true. Releasing the touch anywhere should end the drag, whenever the component was created.

Today `UIMovable` subscribes to `node.root.inputs.onTouchUp` once, when it is constructed, and ties that listener to `components`. If the component is created before the node joins the engine root, `node.root` probably resolves to something other than the final root at that moment. Touch ups from the engine root then never reach it, so `dragging` is never reset and `startPosition` stays set. The drag-dragged listener does not have this problem, because it is registered when a drag starts, into `movingComponents`.

I'll register the touch-up listener in the same place, when a drag starts, so `node.root` is read then. I'll bind it to `movingComponents` so `disposeAll()` removes it when the drag ends. This also means touch ups with no active drag no longer call `nextPosition`.

The test should build the node and the `UIMovable` first, attach the node afterwards, and run a couple of frames. It should then touch down inside the node and touch up well outside it, and assert that `dragging` is false.